AttachmentActivity hands a questionnaire attachment to a sync class, AttachmentTransfer, whose name does not say what it does. It should go through a clearly named download class with an explicit start-download call, so that the sync code stays readable and easy to find.

Right now AttachmentActivity reads each attachment row from the cursor: userId, questionnaireId, questionId, fileSize and fileType. It packs those five values as strings into a positional params array and runs new AttachmentTransfer(activity, url, fileName, params).start(). The sync package is being given descriptive names, for example SoapObject calls such as getString and attributeCount in DataSynchro, plus new helpers like HttpUploader and NetworkUtils. AttachmentTransfer with a generic start() says little, so this caller moves to DownloadManager and startDownload(). The constructor arguments stay the same.

The main risk is the positional params contract. The order userId, questionnaireId, questionId, fileSize, fileType must still match what DownloadManager reads, and the comment in the activity should name the new class. The import changes with it. Other callers of the old class probably need the same update, which is worth a project-wide search. A test should check that launching an attachment starts a download with the params in that order.